Calling getDashboard more than once on the same DashboardService instance accumulates parameters: the second call adds the dashboard's parameters again, so they appear twice or mix with another dashboard's parameters. Each call should leave only the parameters of the dashboard just opened.

Right now getDashboard reads the parameter array from element 6 of the response array and appends each entry to the instance field params. Nothing ever empties that list, which the field's own comment admits. So reusing a service instance, or opening a different dashboard with it, leaves stale parameters in the list. The simplest fix is to clear params just before it is repopulated, right after the parameter array is read from element 6. That way an early null return leaves the previous state untouched, while a response whose parameter array is null now yields an empty list.

I prefer clearing over reassigning a new ArrayList in case some caller holds a reference to the list. That reference would stay the same object, but its contents would still change. The field comment also needs rewriting to describe the new behavior. A test should call getDashboard twice on one instance and check that the parameter count matches the dashboard's parameters rather than doubling. parameterPanelId probably needs a similar look.